The model classes in the shared types packages still carry field-key annotations from the old in-house json package. We want these classes to serialize and deserialize through Gson, with every wire key unchanged, so each field keeps the same short name it has today ("a" through "p" on VoyageDetails, "ss"/"msg" on BaseResponse, and so on). Clients and servers must not notice.

Right now VoyageDetails marks each public field with @JsonKey from the json package, and that maps it to a one-letter key: confirmedFlag to "a", adultCount to "b", and so on through loyaltyPoints to "p". stopText stays a raw string under "h" that Voyage.getStops parses later. If we parse these classes with Gson, it ignores that annotation and falls back to the Java field names. The wire format would then break without any error. The smallest fix is to switch each annotation to Gson's @SerializedName and pass the identical key string, so the mapping stays the same. I'm also replacing the import. Renaming fields or writing custom adapters would be heavier and could move keys around.

This is the same mechanical swap across all the sibling types, including BaseResponse's "ss"/"msg" (which its subclasses inherit), ResultWrapper's "rs"/"ss", and the classes in the sev types package. NamedValue, Rate and ShapeOption have constructors or defaults, and Gson creates objects without calling constructors unless a no-argument one exists. I still need to check whether ShapeOption's "Square" default survives deserialization when "d" is missing. Gson also has to be on the build path. Any remaining json.JsonKey users or parser calls probably need a look too. A test should round-trip VoyageDetails and check every key from "a" to "p", with confirmedFlag 1 still seen as confirmed.